The edit profile screen no longer builds against the app's current data-binding classes and model accessors. The binding it imports from the old `bindings` package is not where the layout's binding lives now. The view that should show the background image has a different name. Several getters it relies on, for the background images and for a settings item's target activity, are reached differently now. I want the screen to compile and behave as before, with no change in behaviour:
- the profile is bound to the body,
- the tablet/phone background image is loaded,
- the color fallback applies,
- settings items navigate as they do today.

Right now the activity imports `EditProfileBaseBinding` from `bindings` and assigns the profile through property syntax, `binding?.body?.profile = editedProfile`, both after the initial unwrap and in the result handler for request code 1. When `presenter.hasImageBackground()` is true, it loads the vertical URL on tablets and the horizontal URL on phones into `binding?.content?.backgroundImage`. It reads those URLs through `getVerticalImage()` and `getHorizontalImage()`. Otherwise it paints `binding?.container` with the `BasePresenter` background color. Item clicks check `settingsItem.activity` and start an intent with it.

These references have drifted away from the types the screen actually binds to. The generated binding for this layout is `app.databinding.AppBarBinding3`, and in it the image view under `content` is `iconImage`. The background object exposes `verticalImage` and `horizontalImage` as properties. The settings item's activity is reached through `getActivity()`, probably because that accessor doesn't map cleanly to Kotlin property syntax. For the profile, I call `setProfile` on the body binding directly instead of relying on a synthetic property, which would also need a matching getter. The other activities being moved onto the `app.databinding` and `app.extensions` packages suggest the same migration.

I import the new binding under the alias `EditProfileBaseBinding` rather than renaming the type everywhere. That keeps the rest of the file, and the base activity's expectations, untouched, and limits the edit to the references that actually broke. I keep the existing null-safe chains so behaviour when the binding or its included layouts are absent stays the same. `iconImage?.let` still skips loading, and `setProfile` is still given a possibly-null profile. The tablet/phone split, the color fallback, the `{{PROFILE_NAME}}` replacement and the rule about which item types open their own screens stay exactly as they are.

Things to verify:
- Any other file that still imports `bindings.EditProfileBaseBinding` or uses the old view names probably needs the same treatment, and I still need to check the layout XML to make sure the body binding's variable is named `profile`.

A test should pin down:
- The activity compiles and inflates.
- On a tablet with an image background, the vertical URL lands in `iconImage`, and on a phone the horizontal URL does.
- Without an image background, the container gets the presenter color.
- Returning with request code 1 rebinds the unwrapped profile with its name content description set.
- An item whose `getActivity()` is non-null starts that activity.